Two response-mapping paths crash on data the library service can legitimately return. A pickup-location entry with no "|" separator, such as a bare "Kapolei", makes the pickup locations mapping fail instead of just skipping that entry. A book-info response with no availabilities list, meaning a title with no copies listed, throws a NullPointerException. Both should degrade gracefully: malformed location entries are dropped while valid ones are kept, and a book without copies comes back with an empty availability list. Tests should cover both cases.

In PickupLocationsFetcher each entry is split with split("\\|", 2) and then both pickupLocation_[0] and pickupLocation_[1] are checked for emptiness. When the string has no "|", the split returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException rather than skipping the entry. I'll check the array length before indexing, so that "Main", "12|" and "|Main" are all dropped. I'll update the comment so it names all three cases. With limit 2, "A|B|C" still yields ["A", "B|C"], so that behaviour stays as it is.

In BookInfoFetcher the for-each loop iterates response.getAvailabilities() directly. The existing comment already warns that a missing list causes a NullPointerException. A response without the list, probably from Gson leaving the field null when the key is absent, should map to an empty availability list. Rejecting the whole BookInfo would be wrong, because the title and other fields are still useful. I'll substitute an empty list inline when the list is null. Making the response class default the field is another option, but Gson may bypass field initialisers depending on constructors, so guarding at the use site is more reliable.

In FetchersTest I'll add two cases. The first maps a pickup_locations array of ["Kapolei", "MAIN|Main Library"] through ResultMapper and asserts that exactly one location survives. The second feeds BookInfoFetcher a JSON object holding only a title and asserts that getAvailabilities() is empty. Both tests build responses with Gson from literal JSON, so they do not depend on the API stub. FetchersTest will also need the GetBookInfoResponse import.